When streamed playlists are downloaded with selection enabled, the downloader can crash or select a genre for a playlist that returned no songs. It can also hang waiting on a result flag set from another thread. Selection should happen only when songs actually arrived and music data exists, and the wait should end reliably.

The downloader runs as a Runnable and also implements NetQueueListener. So waitForResult is probably written by the network callback thread while the run loop polls it. As a plain boolean, the polling thread may never see the update, and the loop could spin forever. Marking it volatile fixes visibility without reworking the loop into wait/notify, which would be a bigger change to this flow.

After each playlist is processed and removed from playlistIDs, the withSelect branch unconditionally sets torefresh and calls Main.musicData.selectGenre. If the fetch failed or came back empty, songs may be null or have zero length, and Main.musicData may not be initialized yet. That gives a NullPointerException or a pointless selection plus refresh. I'll guard the branch on songs being non-null and non-empty and on Main.musicData being non-null. A test should cover a null or empty songs response with withSelect true: no selectGenre call and torefresh untouched.